The callback that runs an action on a 200 status and otherwise shows a long toast still goes through the old numbered ToastUtils2 helper. The codebase is settling on single, plainly named utility classes, so this callback should report failures through the consolidated toast utility like its peers.

Right now ActionOrToastCallback invokes its callback when statusCode is 200. For any other status it passes the message to ToastUtils2.showLongToast. In onFailure it does the same with responseString. The behaviour is fine. The problem is the dependency: the project is folding the scattered helpers into ToastUtil, LogUtil, HttpClient and similar classes. Other callers, such as MicBackgroundCallback and GiftSendErrorHandler, are moving to ToastUtil.showLongToast in the same sweep. If this file keeps the old import, it blocks removing ToastUtils2.

The fix is only the import and the two call sites. I'm not wrapping or re-exporting anything. I assume ToastUtil.showLongToast accepts a nullable String like the old helper did, because responseString is String?, and that needs a quick check. The branch logic and messages stay the same. A test should confirm that a 200 runs the callback without a toast, that a non-200 status toasts the message, and that onFailure toasts the response string, including a null one.